Some test comments still begin with internal labels such as "J23:" and "J24:". These labels mean nothing to someone reading the test source. The comments should simply describe the scenario in plain words, so the tests explain themselves without an outside numbering scheme.

In NewPostTest, the comments above sellerPostsWithPicturesAndAProofOfPayment and paymentSmsPaysForTheNextPost open with tags like "J23:" and "J24:", followed by a sentence that describes the scenario. The sentence is already enough. The tag points to some external journey list that a reader of this file cannot see, and it will drift as that list changes. So I am dropping the prefix, capitalising the sentence, and leaving the wording otherwise as it is. Renaming the tests or moving the description into a display name would be a bigger change than this calls for. The method names already read as behaviour descriptions.

Only comments change here. Test logic, assertions and method names stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of labels, so I should grep for similar prefixes there and clean them up the same way for consistency.